Several step fragments pass bare integers where the framework defines named constants: menu show-as-action values and Toast durations. Comments explain what the numbers mean. Readers should see the intent directly in the code, with no comments needed and no behaviour change.

In SearchableListStep.addSearchMenuItem, the search menu item is set up with setShowAsAction(2). A two-line comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS, so the search field stays in the app bar. The same pattern shows up in ImageCaptureFragment and PdfOverlayFragment. There, menu items use 2, and Toast.makeText calls pass 0 or 1 for the duration. A comment that has to translate a magic number is a sign the number should just be the named constant. Swapping in MenuItem.SHOW_AS_ACTION_ALWAYS keeps the value identical, so behaviour does not change.

I keep a shortened comment about why the item goes in the app bar, because that states intent and not the meaning of the number. The other fragments get the same treatment: SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG for 1, and Toast.LENGTH_SHORT for 0. Further files probably need the same sweep. No test is needed beyond checking that the search item still appears as an action rather than in overflow.